Two problems in the process modeling utilities. The rotation helper inverts the vertical angle with automatic vertical rotation, so objects tilt the opposite way from moveAlongPath. Also, the out-of-range error for the element-at-index lookup reports the wrong index. Both should match what callers expect.

In the rotation helper, when `ctx.isAutomaticVerticalRotation()` is true, the code calls `ctx.setVerticalRotation(-verticalAngle)`. The comment there admits this differs from moveAlongPath, which applies the computed angle unchanged. So the same motion gives opposite pitch depending on which routine drives it. I apply `verticalAngle` as computed and rewrite the comment to say it now matches moveAlongPath. The horizontal `setRotation(angle)` call stays as it is. A test should compute a climbing direction through both routines and assert they produce the same sign of vertical rotation.

In the indexed lookup, the `IndexOutOfBoundsException` message prints `index`. By the time the loop finishes, that value has probably been reduced as elements were walked, so the message no longer shows what the caller passed. Reporting `index + collection.size()` should recover the original value. I still need to check how the loop changes `index`, including for negative inputs, and a test should assert the message text for an index equal to the size.